The settings-backup defaults object still talks to the logging library and a numeric helper through opaque, single-letter wrapper types such as U1, X1, W1, V1, I1, T1, H1 and Q1, and through a NumberUtils clamp helper. Nobody can tell what the logging setup does or check it against the library's documentation. Rewrite the log initialisation and the TTS volume restore so they call the real XLog API and the standard library directly. Keep the behaviour: seven-day cleanup, 2 MB files with up to 10 backups, file and console output, and a volume clamped to 0..100.

Right now the log setup in this object builds a file printer through U1.a_2(logDir). It then assigns raw fields on the builder: b gets a file-name generator from X1.b_2(), d gets a cleanup policy from W1.b_2(604800000L), c gets a backup policy from V1.d_2(2097152L, 10), and e gets a flattener from I1.h_2 over an encoded pattern. It reads the max backup index through backupStrategy.b() and builds with a(). The console printer and configuration come from T1.a_2(true) and H1.a_2().a(). After that the code starts the logger by hand: it checks H1.f_2.c and warns through Q1 if the flag is already set, then writes the flag, the config and a printer set into H1.f_2's fields. This is XLog's own init sequence, spread out across field writes with names I cannot read.

The fix is to speak the library's public API. I will use FilePrinter.Builder(logDir) with its fluent setters. The file-name generator becomes DateFileNameGenerator. Cleanup becomes FileLastModifiedCleanStrategy(604800000L), and backups become FileSizeBackupStrategy2(2097152L, 10), read back through maxBackupIndex. The flattener becomes a PatternFlattener over the same encoded pattern. I finish with build(), pair it with AndroidPrinter(true), build a default LogConfiguration, and collect both into an array typed as Printer. A single XLog.init(config, *printers) call replaces the hand-written init block.

I could keep writing builder fields directly, but that ties this code to the library's internals and makes the duplicated "already initialized" warning my responsibility. With XLog.init the library owns that check, and the warning text moves into it. I need to confirm that init on the library version in use still only warns on a second call and does not throw. Otherwise a second entry into this path would change behaviour.

I keep the two guards on maxBackupIndex, for a value below 0 and for Int.MAX_VALUE, exactly as they are. They are probably redundant with checks inside the library, but removing them is a separate decision.

For the TTS volume, NumberUtils.clamp(it, 0, 100) becomes it.coerceIn(0, 100). The semantics match: inclusive bounds, and an unparsable string still falls through toIntOrNull to the default. The same move to the standard library happens in SettingItemAction. There, J4.f_2.b becomes RangesKt.coerceIn for the 0..100 and 50..400 cases, and l5.c_2 becomes EventBus. FloatTouchListener makes the same switch, so these edits belong together. The imports change to match: the numbers.NumberUtils import goes, and the XLog types come in. I should check whether the old wrapper classes still have other callers before anyone deletes them. The StringDecoder.decode(byteArrayOf()) values stay exactly as they are. I do not interpret them.

For tests, restoring a backup should clamp the volume: values below 0 map to 0, values above 100 map to 100, in-range values pass through, and a non-numeric value yields the default. For logging, after initialisation a message should reach both logcat and a file under the log directory. Files should roll at 2 MB with at most 10 backups, and files older than seven days should be removed. Running initialisation twice should not crash.